Fragments across the cheque screens subscribe to the same stream of server updates through several different entry points and helper spellings: MsbUpdateBus.updates() with filterType/castType, MsbUpdateBus.getUpdates() with filterByType/castToType, LiveDataFilters, UpdateFilters, ResultReceiverCache, NotificationCenter.observe, and free functions. This makes the code hard to read and easy to get wrong. Every screen should subscribe the same way through UpdatesBus.updates, with no change to how each screen reacts to receipts, booleans or RPC errors.

In this fragment, onViewReady subscribes three times, for MsbUpdateReceipt, MsbUpdateBool and MsbUpdateRpcError. Each one goes through MsbUpdateBus.updates() and then filterType and castType before observe(viewLifecycleOwner). The other fragments reach the same kind of LiveData of updates through different names. Some wrap calls in LiveDataFilters or UpdateFilters, some go through ResultReceiverCache.getUpdates(), some use NotificationCenter.observe, and some use castUpdates/filterUpdates. I want one form everywhere: the UpdatesBus.updates property, chained with filterByType and then castTo. I prefer the chained extension form over the static-wrapper style because it reads in order and matches what the largest group of call sites already look like.

Here only the subscription expression changes. The observer bodies stay exactly as they are. Any receipt or boolean update still dismisses progressDialog. Only updates whose trace matches pendingConfirmTrace or pendingRejectTrace go on to showReceipt. RPC errors are still checked against both pending traces. The edge case where both pending fields hold the same number is handled in the error block, and that block does not move. The UpdatesBus property and the filterByType and castTo extensions have to exist and be imported. The old bus names probably need to go or forward to the new ones, and the remaining files need a look. A test should emit each update type on UpdatesBus and check three things: only matching types reach each observer, the dialog is dismissed as before, and updates with non-matching traces show no receipt.